On the "who looked at me" visitor screen, scrolling to the end of the list loads the next page, but the extra visitors are reported to the list as changed rows that were already there, not as new rows added at the bottom. The list can then fail to show the new visitors properly and gets no insert animation. Appending a page should be announced as an insertion of exactly the new rows after the existing ones. A test should cover this, the same way the date record lists are already checked when they are scrolled to their end.

When a further page of visitors arrives, VisitorAdapter adds them to its visitors list and calls notifyItemRangeChanged, starting at the old size and covering the new count. Those positions did not exist before, so the RecyclerView is told that rows beyond its current item count changed when they were in fact added. The comment right above the call describes the fix already, 20 existing rows plus 10 new gives start 20 and count 10, so only the kind of notification is wrong. I'm switching it to notifyItemRangeInserted with the same start and count. I'm not using notifyDataSetChanged, because that throws away the exact range a test can assert on.

For the test I want to reuse DateRecordTest's helper, which scrolls a RecyclerView to its end and records every inserted range through an AdapterDataObserver. Right now it is private and fixed at 30 loaded rows and 32 in total. I'll make it public and pass in the loaded and total counts, and have the existing date record calls pass 30 and 32 so they keep checking what they check now.

In VisitorListTest I create a user with 21 visitors through MainFrameHandler.addVisit, log in, and start VisitorActivity. The first page probably holds 20 visitors, so scrolling to the end should bring in the one remaining visitor. The test asserts that the only insertion seen is "20+1". With the old changed-range call the observer would see no insertion at all, so this test catches the bug. 21 visitors is the smallest case that puts a single row on the second page, and it also checks that the start offset is the size of the first page.